The outgoing-call screen leaks network resources whenever a request fails. In both the VoIP call and the service call requests, the HTTP connection is only released on the success path, so a timeout or server error leaves it open. The stream used to send the request body is never closed at all. Separately, the screen can hold an empty real number, which is saved before the contact chooser opens, and it still tries to parse and format that empty value. Connections should always be released, and an empty real number should be treated the same as no number.

Today `postVoipCall` and `postServiceCall` declare their `HttpURLConnection` inside the try block. They call `disconnect()` as the last step before `return result`. The finally block closes only the input stream `is`. So if `getOutputStream`, `getInputStream` or the read loop throws an `IOException` (a timeout, a refused connection, an error status), `disconnect()` is skipped and the connection is left for the pool to sort out. The request body goes through `new DataOutputStream(...).write(dataBytes)` and the stream is never kept or closed. That relies on `getInputStream` finishing the upload implicitly, and the output stream is never explicitly released.

The fix I want is to hoist the connection variable out of the try, initialised to null. Then `disconnect()` can move into the finally after `is.close()`, behind a null check because `openConnection` itself may not have run. I also want to keep the `DataOutputStream` in a local `wr` and close it straight after writing, so the body is flushed and the stream released before the response is read. I considered try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, and the existing code already uses the manual finally pattern with `is`. Extending that pattern keeps both methods consistent with each other and with the similar SMS request code elsewhere, which gets the same treatment.

One ordering detail in the finally: `is.close()` can itself throw, and if it does, `disconnect()` would be skipped. That is a narrow case and much better than today. I'll keep the order input stream first, connection second, because that mirrors how the resources were acquired.

In the number-handling code further down, `real` falls back to `ForwardingState.realNumber` when null and is then parsed through `PhoneNumberUtil` if non-null. An empty string gets saved before the chooser is opened, so `real` can be `""`. It then goes into the parse step, where it probably throws a parse exception or produces nonsense. I'll guard with `real != null && real.compareToIgnoreCase("") != 0`, which means "non-empty". I'm keeping that form rather than `isEmpty()` to match style elsewhere. With the guard, an empty value skips parsing exactly as null does. A string of only whitespace would still get through, and I'm leaving that as it is.

Beyond this screen, the same connection-lifetime fix applies to the two SMS request methods, which share the pattern. There are also a couple of unrelated leaks and rough edges, like an unclosed cursor and a date parse that continues after failure. None of those change this file's behaviour.

A test should check that `disconnect()` runs when `getInputStream` throws, probably with a stubbed connection or a local server that returns an error or never replies until the read timeout. It should also check that the request body still arrives intact now that `wr` is closed before reading. For the number path, a test should confirm that an empty `real` with no saved `ForwardingState.realNumber` does not reach `PhoneNumberUtil`, while a valid number is still parsed and formatted as before.